Nothing in the test suite covers adding a sport to a member's healthy record through the choice screen. A user opens the record, taps add sport, picks an activity such as 慢跑, enters a duration, saves and confirms. The sport should then be stored for that member. A regression test should pin down this whole flow end to end.

FoodTest already exercises the healthy record screen. Each test seeds a member with member(), launches HealthyRecordActivity with TestKit.launch, and checks the stored data through rows(...). The sport path has no test. That path runs from btn_add_sport into FoodChoiceActivity for a result, then through a value dialog, then back. If it breaks, nothing flags it. I'll write one test that follows the path the way a user does. I launch the record screen, tap btn_add_sport, and take the started intent from the Robolectric shadow. I launch FoodChoiceActivity with that same intent so it gets the extras the record screen sends. I avoid building my own intent because it might not match what the record screen actually passes. The existing helpers tapRow, latestDialogRoot and TestKit.waitUntil cover the row tap and the asynchronous dialog.

After tv_save and tv_confirm, the test should check that the choice screen is finishing. It then hands the screen's result code and intent back to the record screen with receiveResult. The key assertion is that sportRecords eventually contains a row with memberId 50 and name 慢跑. Waiting on that row also covers the case where saving happens off the main thread. Duration is entered as "30", but I won't assert on it until I've checked how it's stored.